The new-group screen's search-results and selection streams update views (the friends list, the selected chips, the FAB), yet they are tied to the fragment's lifetime. A separate hand-kept disposable container, cleared in onDestroyView, is what actually stops them. This double bookkeeping is fragile: any stream not added to that container keeps feeding a torn-down view after the user leaves for the back stack and returns. Both streams should be scoped to the view's lifetime, so they stop with the view and restart cleanly with each new view.

Today, setupFriendsList subscribes to viewModel.searchUsers() and pushes results into friendsAdapter.submitList. The selection setup subscribes to viewModel.userCache.selectionChanges() and shows or hides the FAB. Both wrap the stream in LifecycleConvert.bindLifecycle with the fragment itself as owner and also put the subscription into viewDisposables, which onDestroyView clears. So the binding covers the fragment's lifetime, while the manual clear covers the view's. The work touches view state, so the view's lifetime is the correct scope. The fragment scope only works because the extra container catches the mismatch.

I'll pass viewLifecycleOwner to bindLifecycle and drop the CompositeDisposable entirely: the field, the import, the add wrappers and the clear call. Keeping the container alongside the view-scoped binding would be redundant and would keep the habit alive that this change is meant to end. The subscribe results are then no longer stored, so I rely on bindLifecycle to dispose when the owner reaches its destroyed state. I should confirm that in LifecycleConvert rather than assume it. queryTimer still needs its explicit cancel in onDestroyView, because the view lifecycle does not govern it.

One edge case: viewLifecycleOwner throws if it is read before the view exists. Both call sites need to run from view setup, probably onViewCreated, and I should check that.

A test should destroy the view and recreate it. It should then verify that the old adapter and FAB get no further emissions, and that exactly one active subscription drives the new view, with no duplicate submitList calls.